The phone tabs bar composable in this file no longer builds against the current theme and layout helpers. Calls to the theme's tab colours still unwrap and convert a value that the colour properties probably no longer need converting. Several layout and modifier helpers are called with explicit type arguments that likely do not fit their declarations. The remembered empty action is built from a factory rather than being a plain no-op. Separately, the compiled restart path for the bar needs a plain entry point it can call. The bar should build and render the same tab colours, layout and callbacks as before.

Today the tab colour logic in PhoneConnectionTab reads each theme colour as `AppTheme.colors(group, 6).tabSelectedBackground.value.toLong()`, and does the same for `tabBackground`, `tabAccent` and `tabContent`. The variables receiving these are already declared as `Long` (`primaryTextColor: Long`, `rippleColor: Long`), and the other branches assign plain longs such as `serverOverrideBorderColor.x()` or the result of `k2.r1_2.n(...)`. So the theme properties probably already give the packed colour directly, and the `.value.toLong()` hop is what breaks. I assign the property itself in every branch: selected, unselected, the SFTP accent for text, the selected border, and the ripple. That keeps the branch order and conditions exactly as they are.

The second cluster is the explicit generic arguments: `d_2.i<c2.m_2>`, `d_2.d<c2.m_2>`, `d_2.f<c2.m_2>`, `d_2.p<c2.m_2>`, `d_2.y<c2.m_2>`, `b_2.v<c2.m_2>`, `c0.e_2.b<c2.m_2>`, `a0.b2_2.r<c2.m_2>`, the row-scope `a<c2.m_2>`, and the measure-policy calls `a0.n2_2.b<a3.s0_2>` and `a0.r_2.i<a3.s0_2>`, plus `a0.i_2.a.o<Any>` and `a0.i_2.a.f<Any>`. These helpers probably are not generic in the way the call sites claim, so the type arguments are rejected. Dropping them and letting inference work is the smallest fix. The arguments themselves stay identical, including the default masks and null placeholders, so behaviour does not move. I should still check each helper's declaration to confirm that none of them actually needs a type argument. Some other file is adding type arguments back in similar spots, so the right answer depends on each declaration, not on a blanket rule.

Third, the remembered empty action is currently created with `ContentFactory()` and stored through `group.u`. What the call site wants is a no-op, and it is later cast to the action type under an unchecked-cast suppression. A literal `{ }` fits that cast directly. It also avoids relying on a class whose invoke shape may not match. It is remembered only once, guarded by the `r_2.a.a()` empty sentinel, so identity across recompositions is unchanged.

Fourth, the compiled restart path needs a top-level function it can call with the raw, erased parameter forms. That means callbacks typed as the function interfaces with star projections, the colours as nullable `k2.r1_2`, and the three bitmask ints plus the composer. The function casts each callback back to its real type and calls `rowScope.PhoneTabsConnectionsBar` again. It passes `changed or 1` through `g4_2.a`, which sets bit 0 so the call is treated as forced, as a restart must be. `changed1` goes through `g4_2.a` unmodified and `defaults` is passed as is. It returns `Unit` typed as `Any`, which is what a function-object style caller expects. The trailing `force` parameter is accepted for signature compatibility and otherwise unused. I would rather add this thin forwarder than teach the restart closure about the real parameter types, because the closure's shape is fixed by how it is called.

Edge cases: `onNewConnectionClick` is nullable and must stay nullable through the cast. `onNewConnectionVariantSelected` is cast to `Function1<*, Unit>`, matching its declared use. A wrong cast would fail at runtime only when that callback fires, so the casts need to line up with the parameter list of the bar exactly and in order.

For tests, I want a check that each colour branch yields the same colour as before for selected, unselected, SFTP and override-border tabs. I also want one that calls the new entry point and confirms that bit 0 is set on `changed` while `changed1` and `defaults` pass through unchanged. Beyond that, the module simply has to compile.